When I reopen the schedule dialog after picking a date and time, the hour and minute come back but the calendar does not show the day I picked. It should open on that day, with days before today still blocked. The dialog also has to keep building against the reworked shared button component.

When `scheduleData` is present, the dialog restores `hour` and `minutes` on `dialogScheduleTimePicker`. For the day, though, it assigns `scheduleData!!.date` to `dialogScheduleCalendarView.minDate` rather than to `date`. The next statement overwrites `minDate` with the current time anyway, so the stored day is simply lost and the calendar opens on its default. The fix is to assign the stored value to `date`, which selects the day. The line that sets `minDate` from `Calendar.getInstance()` stays as it is and still blocks past days. Because it runs after `date` is set, I should check how `CalendarView` treats a selected date that is older than `minDate`, in case a stale stored day gets clamped or rejected.

The shared button component now exposes its clickable view through `getClickItem()` instead of a `clickItem` property. So `clickImplementation` has to call that function, just like the other home call sites that are being updated alongside it. A test should open the dialog with a future stored day and confirm the calendar shows it. It should also confirm that earlier days stay unselectable, and that the confirm button dismisses the dialog and passes on the selected date.